The attachment field that holds the estimated memory need is named timeoutMillis, even though it stores bytes of memory rather than a time. Callers that pass it to the size check read as if they were passing a timeout. The field should carry a name that matches its meaning, so the memory confirmation is easy to follow and keep correct.

Attachment.readMetadata fills timeoutMillis with a byte estimate. For images it takes estimateUriMemory of the URI; for videos it uses totalSize times 4. It then adds half again through integer division. In the activity, both the photo path and the video path pass attachment.timeoutMillis to Utilities.checkSizeAndConfirm, which compares it with the available memory. The value is right and only the name is wrong. The name misleads anyone reading the call sites, and the comment above the photo call repeats the confusion. The video comment's "4 per byte" is also vague about units.

I am renaming the field to requiredMemory rather than adding a second field or a conversion, because no timeout is involved anywhere. The Javadoc and the video budget comment will state the units, and both checkSizeAndConfirm calls plus the comment here will use the new name. Any other references to timeoutMillis probably need a search. Behaviour is unchanged, so a test only needs to pin down that a video of known size yields totalSize times 4 plus half.